The access entry-code screen no longer builds against the reworked shared code it depends on. The dialog helper it uses after a successful re-authentication has been renamed, the failure result of an operation now carries its cause and message inside a nested error value instead of directly, and the end-icon tint on the PIN field is not being applied reliably. The screen must compile again and behave exactly as before: same dialogs, same error branches, same gray icon tint, and the save button restored the same way.

The fragment reaches into three things that have moved under it. After a successful `AuthenticationResult.SuccessResult` it calls a helper on `AugustUtils`, passing the operation and a callback that unchecks `showPinCodeCheckBox`. That helper now goes by `showPasswordResetDialog`, so I switch to it and keep the same arguments and callback. The same cleanup reaches other callers too. `ReviewDialogHelper` is moving to `createFeedbackIntent`, `AugustAPIClient.getObserver`, and an `else -> Unit` branch in its `DialogAction` `when`, so this is a coordinated API update rather than a local fix.

The bigger piece is `OperationResult.Failure`. The handler reads `state.cause` to choose among the `EntryCodeException` branches and reads `state.message` in the ModuleEnrollPending, WiFiRequired, network and ReactivateDeactivate branches. Both now live on `state.error`, so every access goes through `state.error.cause` and `state.error.message`. I am keeping the null handling intact. Each dialog still shows only when the message is non-null. In the network branch the "master key error" check still switches the title and text, and with a null message no dialog appears but the save button is still restored. I should scan the rest of that `when` for any other place that reads `state` directly, so none is left on the old shape.

For the tint, the code clears it and sets it again to `gray_7500` each time the drawable changes, so every new icon picks up the tint. Today that is written as two property assignments to `endIconTintList`. I am calling `setEndIconTintList(null)` and then the setter with the color state list instead. The explicit setter call probably avoids relying on Kotlin's synthetic property mapping, which can be unreliable when the getter and setter don't line up or when passing null. The clear-then-set order must stay, because the comment says that order is what reapplies the tint.

For tests I want to pin down three things. Each `EntryCodeException` subtype, delivered through the nested error, reaches its own branch. A failure with a null message shows no dialog yet still leaves the save control usable in the network case. A failure containing "master key error" picks the master-PIN title. A quick check that the end icon stays gray after toggling the PIN visibility would cover the tint.